The premium test currently goes beyond checking that an unpaid user stays unpaid. It also runs a happy path that passes a throwaway key in place of the app's own key and inspects what gets synced to the watch. The test should cover only the app's real key: a purchase not signed with that key leaves the user non-premium, and nothing reaches the watch.

Today `unpaidUnlessSignedWithTheKey` does several things. It checks that `Premium.check(app, APP_KEY)` is false with no purchase and that `Premium.isPremium()` is false. It then adds a purchase signed with a freshly generated pair and checks the result is still false against `APP_KEY`. After that it calls `Premium.check` with the throwaway public key as the key, expects true, and reads the synced `JSON0` entry. Finally it checks that the `APP_KEY` sync is empty and that a re-check against `APP_KEY` is false. That middle section turns the test into a run-through of the check with a caller-chosen key. It is not what the app ships with, and I don't want the suite documenting it. I'm cutting the test back to the app's own key and renaming it `unpaidUnlessSignedWithTheAppsKey` so the name says exactly that.

I'm moving the `isPremium()` assertion from the empty start to after the refused purchase, because the case that matters is that a refused purchase does not flip the premium flag. I'm keeping `synced(APP_KEY).isEmpty()` to pin that nothing goes to the watch, and updating the comment to say so. With the `JSON0` comparison gone, `assertEquals` has no other use, so its import goes. The key-pair and signing setup stays, since it still builds the refused purchase.